In LogUtils.getParamters, the two success paths first store Log.e's return value in a local logLevel and then return that local. The extra variable adds noise to a small helper. It should return the log call's result directly, with unchanged behaviour and output.

Right now getParamters declares int logLevel = 0 at the top. When pramData is null or empty, it assigns Log.e("哈利路亚Url", url) to that local and returns it. Otherwise it builds a StringBuilder from the entries, assigns Log.e("哈利路亚Url", url + sb.toString()) to the same local, and returns it. The local carries no information of its own, because every path that touches it returns it straight away. The catch branch logs the exception, and its return probably does not depend on logLevel. I still need to check that before I delete the declaration.

My plan is to return the Log.e results directly and drop the variable. That keeps the tag, the message text and the return value identical. I am leaving the StringBuilder logic and the exception handling as they are. A test should confirm that both the null map and the empty map still log only the URL, and that a populated map still logs the URL followed by the built parameter string.